The dealer's statistics tabs screen can't get its view model from the app's graph. Asking for StatisticsProTabsViewModel fails because it isn't registered alongside the other pro view models. The screen should receive a working view model that shows one statistics tab for each specialization the server keeps statistics for.

The AppViewModels class registers every view model through Hilt's view model map. Each class needs two entries: a @Binds @IntoMap binding annotated with @HiltViewModelMap, and a @Provides @IntoMap boolean annotated with @HiltViewModelMap.KeySet that returns true. Both are keyed by @LazyClassKey. The pro section already does this for AdvertTabsProViewModel. StatisticsProTabsViewModel has no entry in either map, so the factory can't produce it. I'll add both entries right after proAdvertTabs, using the fully qualified class name just as that neighbour does. If I add only one of the two, lookup still fails, or the key is present with no binding behind it, so both are required.

A Robolectric test should sign in as the salon dealer against the stub server. It should then ask the graph for StatisticsProTabsViewModel and assert that getTabs yields exactly one tab, for "cars". The adverts tabs expectation now includes a paid "salon" tab between cars and moto, so that test's expectations need updating to match the server data.